The app bar's accessibility scrolling does not behave like a standard scrollable container. The collapse and expand actions it places on the coordinator layout go through our own accessibility helpers and action types rather than the platform's standard scroll forward and scroll backward actions. Removal and reset also go through separately named helpers that do not obviously refer to the same actions. Screen reader users should get ordinary scroll forward (collapse) and scroll backward (expand) actions that track the current offset. Those actions should be cleared reliably when the scrolling behaviour resets, and the app bar should rely on AndroidX view compat throughout.

Today the behaviour's accessibility refresh does the same thing on every call. It takes two values from our own AccessibilityAction type, SCROLL_FORWARD and SCROLL_BACKWARD. It removes the first through ViewCompatHelper.removeAccessibilityAction and the second through a different helper, removeActionWithId. It then calls notifyAccessibilityStateChanged(0, ...). Finally it re-adds whichever actions apply through ViewCompatHelper.replaceAccessibilityAction, with ExpandAppBarAction or NestedScrollPostAction as the handler. Those two handler classes implement our ViewActionListener with a one-argument perform. Meanwhile VScrollingViewBehavior.resetAccessibility removes actions identified by collapseAction and expandAction ids and sets an importance. Whether those ids line up with the forward and backward ids added here still needs a look. That uncertainty is exactly the kind of drift I want to get rid of.

The cleanest fix is to use AndroidX directly. AccessibilityActionCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD are the standard actions assistive services already understand. ViewCompat.removeAccessibilityAction and ViewCompat.replaceAccessibilityAction handle both removal and replacement through a single API. The handlers become AccessibilityViewCommand implementations. Their perform takes a View and CommandArguments, and they ignore the arguments. ExpandAppBarAction still calls setExpanded, and NestedScrollPostAction still drives onNestedPreScroll and reports the action as handled. VScrollingViewBehavior.resetAccessibility should remove the same two standard action ids, so that the add path and the reset path share the same identifiers.

I am dropping the explicit state-changed/importance call. My understanding is that ViewCompat's add and replace paths install the compat delegate and send the needed accessibility notification themselves, so a manual call is probably redundant. I'll confirm that against the AndroidX version we build with. The ViewCompat removal calls take the view first and the id second. Our helper took those arguments in the opposite order, so each call site needs the order swapped, not just a rename.

While I'm in this file, the other helper calls switch to their AndroidX equivalents as well: ViewCompatCore.setBackground, getMinimumHeight and postInvalidateOnAnimation become the ViewCompat versions. These should return the same minimum heights and schedule the same invalidations, so scroll ranges, the lift calculation and saved-state restore keep their arithmetic. Many methods also keep an unused local WeakHashMap propertyMap. Since the ViewCompatHelper class it read from is going away, that local now has to read from a different static. Its purpose is unclear, so I'm keeping it rather than removing it as part of this change.

A few edge cases matter. Removing an action that was never added must be harmless, because the refresh always removes both before deciding what to re-add. When the scrolling child lacks VScrollingViewBehavior, or the total scroll range is zero, no actions should remain. Forward must be absent once the offset equals the negative total scroll range, or when the content cannot scroll down. Backward is absent at offset zero. When the content can still scroll up, backward goes to the nested pre-scroll path, but only if the downward range is nonzero.

Tests should pin down the following. After layout with scrollable content, the coordinator layout's node info exposes ACTION_SCROLL_FORWARD and not backward. After collapsing fully, it exposes only backward. Performing forward collapses the bar and performing backward expands it. When the content can scroll up, backward triggers the nested pre-scroll instead of setExpanded. Calling resetAccessibility leaves neither action present. Separately, getTotalScrollRange and the minimum-height-based values should be checked to stay the same for a fixed child setup.